The logging controller misbehaves under load and on failure. Changing the list of always-written tags while other threads are logging can race with the check that decides whether a record is written. If writing a record fails, the file lock on the log stays held. If sending a report fails, the network socket is never closed. When the log file is trimmed, the amount skipped is not the amount intended, so the trimmed file keeps the wrong portion of the log. I want tag updates to be consistent across threads, locks and sockets freed on every path, and trimming to skip the intended amount.

`LOG_WRITE_TAGS` is cleared and refilled in `setLogTag` and read with `contains` in the write path, and these probably run on different threads. Nothing coordinates them, so a reader can see the collection halfway through being rebuilt, and if it is an ordinary set a concurrent change can break it. I will lock on the collection itself in both places. In the write path I only hold the lock for the `contains` call, keep the result in a local, and then apply the existing level test (`model.priority < LOG_WRITE_LEVEL` and not tagged). That keeps file I/O outside the lock. Whether any other code touches `LOG_WRITE_TAGS` still needs a look, since each such access would need the same lock. Making the field a concurrent collection would also work, but that changes the declaration, while locking stays inside these two methods.

In the write path, `mChannel.lock()` gets a `FileLock`, and `lock.release()` only runs if `write`, `append` and `flush` all succeed. Any IOException leaves the region locked, and later writes, possibly from another process, would block. Wrapping the writer calls in try/finally releases the lock on every path. `doReport` has the same shape: a `DatagramSocket` is created and never closed, not even on success. I will close it in a finally block around the address lookup, the encoding and the send. The network-availability check and the later `transSpeed` branch do not change.

The trimming code calls `reader.skip(skipSize)` on the `BufferedReader`. That skips characters, not bytes, and `skipSize` is probably a byte count worked out from file lengths. For non-ASCII content that skips past the intended point. I will keep a reference to the `FileInputStream` and skip on that instead, before the reader has read anything, so the reader starts exactly at the byte offset. The byte offset may land in the middle of a multi-byte character or a line. The existing first `readLine` already throws away the partial line, so at worst that discarded fragment decodes badly. `InputStream.skip` can also skip fewer bytes than asked, so I will check whether the result needs handling. The restore-from-backup logic stays as it is.

Tests should check that a log with multi-byte text, once trimmed, starts at the first full line after the byte offset. A writer that throws should still leave the file lock free, so a second lock attempt succeeds. `setLogTag` called repeatedly while other threads log should never throw and never drop tagged records.